Writes through the sync database layer misbehave in several ways. An update that touches many rows, some of which have no owner, gives the first owner it assigns to every later row as well. A delete called with no where clause builds bad SQL when it looks for records already on the server. Looking up a record's owner for the custom field schema ignores the where arguments, so "?" placeholders never get values. Inserting custom data also changes the caller's ContentValues. Each row should be handled on its own, and caller input should be left alone.

In the update path I query the rows to be changed and loop over them with a single shared ContentValues. When a row's _syncOwnerContactId is null, the code picks an owner and puts it into those shared values, and the comment says plainly that later rows in the loop also receive it. So in a batch with mixed owners, the first assigned owner (or the caller's own value, once overwritten) carries over to every row after it. That is wrong for rows that already have an owner or would have got a different one.

My fix is to record, before the loop, whether the caller supplied _syncOwnerContactId and what its value was. At the end of each pass I either put that value back or remove the key if the caller never gave one. I prefer this to copying the values for every row, because the loop already adds and cleans up other keys such as the change-date column in place, and restoring one key fits that pattern. One edge case: the caller may pass the key with a null value. containsKey is true then, and getAsLong returns null, so putting the null back restores exactly what the caller sent. I update the comment to match.

The delete path builds whereClauseSynced by wrapping the caller's clause in parentheses and adding the _syncServerId test. When whereClause is null or empty, that gives "() AND ..." or "(null) AND ...", and neither means "all rows". I want an empty clause to mean only the server-id condition, so I check it with TextUtils.isEmpty and leave the prefix out in that case.

applyCustomFieldSchema falls back to reading the owner from the table when ownerId is negative, but it calls JobQueries.queryLong with only the where clause. Any clause with "?" placeholders then runs with nothing bound to them. I pass whereArgs through from recordSyncChange and use queryLongArgs. I still need to confirm that JobQueries has that method with this argument order, and add it if it does not. In the custom data insert branch, the key columns (tbcdOwnerId, tbcdCustomName, tbcdTableName and so on) are put straight into the values passed in, so the caller's object comes back with extra columns. Copying it with new ContentValues(values) before adding the keys keeps the caller's object unchanged. The update branch above it does not add those keys, so it needs no copy.

Tests should check five things. First, an update over two unowned rows whose owners differ ends with each row's own owner. Second, the caller's values afterwards either lack _syncOwnerContactId or hold its original value. Third, a delete with a null where clause writes tombstones for every synced row without a SQL error. Fourth, an owner lookup with a parameterised clause finds the right row. Fifth, the values passed to a custom data insert have no tbcd* keys after the call.